The picture-effect activity is hard to read because of misleading or meaningless names. The quote view's layout parameters are held in a misspelled variable that appears in many places. The border correction value is named as if it were in pixels, but it is a dp amount. The three popup click handlers are numbered 1, 2 and 3 and say nothing about what they do. The names should describe what each thing is and does, so the code is easier to follow. Behaviour must stay exactly the same, and every click must still reach the same action.

The activity repeatedly takes the quote view's FrameLayout.LayoutParams into a local called layoutParamas and sets bottomMargin on it. It does this in the initial setup and its global-layout listeners, in centerTextInPolaroid and the listeners that follow it, in onClickStyle and in onUpdateQuoteBottomMargin. The misspelling has been copied into every one of these places. Each is its own local, or a final captured by an anonymous listener, so renaming them to layoutParams cannot clash with anything or change which object is changed. I rename every occurrence together so the file stays consistent and no inner class refers to the old name.

The naming of correctionValuePx in updateBorersMargin is wrong, not just untidy. The value is 8 or 0, and it is added straight into dpSize. It is later wrapped in Ui.px(...) when passed to setY, and it is subtracted inside the Ui.px(this, ...) argument for params.rightMargin. It is a dp quantity throughout, and calling it Px invites someone to skip the conversion or convert it twice. The same misnamed local appears in the height-change path, where it also goes through Ui.px. Renaming it correctionValueDp in both places makes the units explicit. I am deliberately not changing the arithmetic. The variable is reused for two different conditions, the POLAROID aspect check and then imageWithBorder(), and I keep that reuse as it is. Splitting it into two variables might read better, but that would be a structural change beyond a rename.

The popup handlers onClickPopUp1, onClickPopUp2 and onClickPopUp3 become onClickPopUpEditPicture, onClickPopUpEditQuote and onClickPopUpDelete. The new names match what each handler does. The first calls hidePopUp with the camera state. The second hides the container and starts QuoteActivity for ACTION_FIND_QUOTE. The third calls finish(). I chose those names over ones based on the button ids on the @OnClick annotations. They also line up with the view ids popUpEditPicture, popUpEditQuote and deleteCreation that the binder class uses to wire these handlers.

A rename of annotated methods is not purely local. The ViewBinder for this activity refers to these methods by name, both as a direct call on target and inside the description string passed to findRequiredView. That class has to change in step or the build breaks. Inside the activity, onEditQuote calls onClickPopUp2 directly, so it must move to onClickPopUpEditQuote. I should also search the rest of the project for any other callers of the old handler names or reflective references to them. I need to check, too, that the ids on the @OnClick annotations still agree with the ids the binder uses, since they currently read differently. That is not something this rename should alter.

The edge cases are mostly about scope. The layoutParams locals inside listeners are declared final and used only within their own method or callback. One of them is captured from the enclosing setup code by three listeners, so that outer declaration and all three uses must be renamed together. None of the renamed identifiers is a field, so no other class can see them except the handler methods, which are public.

Because nothing behavioural changes, the tests should confirm that behaviour is unchanged. The project has to compile with the binder updated. Tapping the edit-picture, edit-quote and delete popups must still toggle the camera popup, open the quote screen and close the activity respectively. onEditQuote must still open the quote screen. A check on the quote's bottom margin after a style change and after a drag delta would also confirm that the renamed layout-params paths still write to the quote view.